The sound helper keeps its loaded sound IDs in an untyped map. That forces a suppressed raw-types warning and a manual cast every time a sound is played. I want the map to declare its key and value types so the compiler checks them and the warning and cast go away.

Right now `sounds` is a raw `HashMap` with `@SuppressWarnings("rawtypes")` on it. `playSound` casts `sounds.get(sound)` to `Integer` before passing it to `soundPool.play`, and `initSounds` builds the map as a plain `new HashMap()`. The keys are our own sound numbers and the values are the IDs that the SoundPool hands back, so both are `Integer`. Declaring the field as `HashMap<Integer, Integer>` states that directly. Then I can drop the suppression and the cast, and `initSounds` can use the diamond form `new HashMap<>()`. Diamond needs Java 7 source level, so the build settings still need a look. The alternative is to keep the raw type and just silence more warnings, but that hides mistakes instead of catching them.

This doesn't change what happens at runtime. A key that `loadSounds` never stored still returns null, and unboxing it still fails, as the existing comment warns. I'm not addressing that here. The code that puts values into the map probably compiles as it is, but I'll check it against the new types. A quick check is enough: play the loaded key 1 and confirm the sound still plays.